The TabViewHolder constructor is cluttered. It looks up the favicon ImageView and never uses it, passes lookups through throwaway locals, and names its parameter v. Tidy it up so the way it wires the title and close views and the click handler reads clearly, without changing behaviour.

Right now the constructor calls super with the inflated view and builds a ClickHandler with code 10 and this holder. It assigns itemView, then looks up favicon, title and close through findViewById. The favicon result goes into imageView and is never stored or used. The title and close results are held in locals before being copied into titleView and closeView. The click handler then goes on the row and on the close icon. None of those locals carry any meaning, and the unused favicon lookup just costs a view search. The same kind of dead-local cleanup is going on in nearby classes.

I'll rename the parameter to view and assign the lookups straight into the final fields. Dropping the favicon lookup is fine because findViewById has no side effects. The listener can then hang off this.closeView. The assignment order, the ClickHandler arguments and the listener targets all stay the same. A test should confirm that clicking the row and clicking the close icon still reach the same ClickHandler. It should also check that titleView and closeView are non-null after the holder is inflated.